The string helpers in k82 have single-letter names (J, S, B) that say nothing about what they do. Readers must check the class comment to know J means isBlank. Give them descriptive names so call sites like search filtering and NodeId validation read clearly.

Today k82 holds three static wrappers over Kotlin's StringsKt. J returns isBlank, S returns the trimmed CharSequence, and B calls contains with an ignoreCase flag. The class comment exists only to decode those letters, which shows the names themselves carry no meaning. I am renaming them isBlank, trim and contains and rewriting the comment to describe the helpers without the letter key. The bodies, parameter types and return types stay as they are, so behaviour does not change.

Every caller has to follow. TriggerScreensKt uses S to build the search needle and B to match it, NodeId.validate and DatabaseOperation use J, and comments that mention k82.J need updating too. The same cleanup touches w1, xq and a leftover J alias in TextUtils2. I should grep the project for any remaining k82.J, S or B. Since the logic is unchanged, existing tests on query filtering and NodeId validation should still pass. A blank query must still return the original list unchanged.